The analytics task classes disagree with each other. Some extend MeasurementProxy or MeasurementClient. Others call differently named accessors such as getService, getListener, getDelegate, getMeasurementApi or getMeasurementImpl. Some use other wrapper helpers. All of them should go through one measurement service type, one client accessor and one object wrapper, so the code stays readable and consistent.

ScreenEventTask currently extends MeasurementProxy.ServiceTask and keeps a MeasurementProxy reference. In execute it fetches the backend through MeasurementProxy.getService and wraps its payload with dynamic.WrappedObject before calling logHealthData. Sibling tasks refer to the same concept by different names: getListener, getDelegate, getMeasurementApi, getMeasurementImpl. A few override run instead of execute, and ConnectTask uses a third wrapper, wrapper.ObjectBox. I am settling on AppMeasurementService with a single getClient accessor and app.wrapper.ObjectWrapper, since most tasks already extend AppMeasurementService, and renaming everything at once, rather than adding forwarding aliases that would keep the confusion alive.

In this file the behaviour stays the same. The constructor still calls proxy.super(false), level is still hardcoded to 5, the passed-in int is still ignored, and the two trailing arguments are still wrap(null). The other tasks, and probably further files, need the same rename, including PauseCallback's callbacks type. Compilation is the main check. A test should confirm that logHealthData still receives level 5 and the wrapped data object.